Oracle user validation treats the username as a pattern. A name containing % or _ can match other accounts, so role lookup and the CREATE SESSION check may answer for users other than the one logging in. Both lookups should match exactly one account, and the role lookup should stay case-insensitive. The method that receives the environment table should also use the principal from that table, not whatever an earlier call left behind.

Today SQL_USER_ROLES filters with upper(u.username) like upper(:1), and its Javadoc says outright that % and _ act as wildcards. The session-privilege query likewise uses u.username LIKE :1. So a principal such as "A%" or "S_OTT" pulls in grants from every matching account, and the check passes if any one of them has CREATE SESSION. I'll switch both to equality. For the roles query I keep the upper() on both sides, so it stays case-insensitive, and I'll rewrite the Javadoc to say that. The privilege query had no upper() and I won't add one; this is only about dropping pattern matching. Escaping the wildcards would also work, but it is more code and more fragile when nothing needs a pattern.

The connecting method takes env but reads SECURITY_PRINCIPAL from mEnv. Its comment says validateInternal fills mEnv, so a direct call, or one with a different table, probably sees a null or stale principal. I'll assign mEnv = env at the top so the given table is used and is still there for the later queries. Other readers of mEnv still need a look to confirm they expect this.

Tests should check four things. A name with % or _ gets only its own roles. Role lookup matches regardless of case. The CREATE SESSION check no longer passes through another account. A direct call uses the principal from the table passed in.